The explore elements presenter no longer builds. The `ActiveTab` model now lives in the shared `explore.model` package instead of the old explore2 DTO package. The delegate adapters and paged view holders it creates have also renamed their constructor parameters. The presenter still uses the old import and the old argument names, so it blocks the whole module from compiling.

It needs to compile against the current model location and constructor signatures. Every adapter and paged view holder must get exactly the same objects as before: same navigators, trackers, lazy view models and transformer. Screen behaviour must not change.

The presenter does two things. It builds a `CompositeAdapter` from a chain of delegate adapters: content, user list, chat list, horizontal chat list, calendar, tag, category and comment. It also fills `pagedViewHolders` with content, user, chat and tag paged view holders. Every one of those constructor calls except the comment adapter's uses Kotlin named arguments, such as `activePlayerDiller`, `contentTailsNavigator`, `eventsTracker`, `searchTextGrabber`, `elementsTransformer` and `contentListTransformer`. Its only direct dependency on the model is the `ActiveTab` import from `mobi.garlavel.explore2.dto`.

Both of those no longer line up with the rest of the code. The requester interface and the elements data class now import `ActiveTab` from `explore.model`. The constructors of the adapters and holders have also renamed their parameters. With named arguments, a renamed parameter is a hard compile error, not a silent mismatch. So the presenter fails until each call site uses the new names and the import points at the new package.

I could drop the names and switch to positional arguments, the way the feed controller calls its delegates. That would make the presenter immune to future renames. I don't want that here. Several parameters share a type: `searchViewModelLazy` and `viewModelLazy` are both `Lazy` view models, and the navigator proxies look interchangeable. Positional calls would let a reorder in a constructor quietly swap them. Named arguments keep that mistake a compile error. So I keep the names and only update them, which leaves every value passed exactly as it is today.

The awkward part is that the new names are not consistent across classes, so I can't apply one global rename. A few examples:
- `ContentDelegateAdapter` now takes `diller`, `navigator`, `tracker`, `viewModelLazy`, `textGrabber` and `transformer`, but it keeps `searchViewModelLazy` and `deeplinkNavigator`.
- `ChatListDelegateAdapter` and `HorizontalChatListDelegateAdapter` take `navigator`, yet `CalendarListDelegateAdapter`, `TagListDelegateAdapter` and `CategoryListDelegateAdapter` keep `navigationControllerProxy`.
- `TagListDelegateAdapter` changes to `textGrabber` and `searchViewModel`.
- `TagListPagedViewHolder` keeps `searchTextGrabber` and `eventsTracker`, but renames `view` to `itemView` and `navigationControllerProxy` to `navigationProxy`. It also uses `elementsViewModel` and `listTransformer`, while the content, user and chat paged holders use `elementViewModel` and `transformer`.

Each call has to be checked against its own constructor. The trailing commas and odd blank lines inside the tag and category calls are harmless and can stay.

Other code changes alongside this and affects how I check the work. `release()` calls elsewhere become `release2()`, and the feed controller moves to bind/unbind extension overrides. None of that touches this presenter directly, as far as these lines go. The chat paged holder's leading arguments are outside the lines I'm editing, so I still need to confirm they match its current constructor. I also need to check that nothing else in this file refers to `ActiveTab` in a way the new package breaks.

A successful compile is the main proof. Beyond that, a test should build the composite adapter and the paged view holders from a presenter with distinct fakes, then assert which instance each one received. The key checks are that the search view model lazy lands in the search slot and the elements view model lazy in the element slot, unswapped. The content-tails navigator must reach the content adapter and holder, and the navigation proxy must reach the chat and tag ones. The tab id lazily resolves from `tabsDataProvider.tabs[tabPosition].id` exactly as before.